Sticker code in StickerUtils still calls the Java-style getPathDownload() and setPathDownload() on stickers. Callers should use Kotlin property syntax, sticker.pathDownload, the way other Kotlin callers such as the attachment download task and the sticker adapter do. This keeps the code consistent and idiomatic.

Today StickerUtils reads and writes a sticker's download path through explicit accessor calls in three places. When syncing, an updated sticker is given the old sticker's path. removeLocalCache builds a File from the path. The sticker factory sets the path to the file name under the category's sticker directory. Other callers are moving to the pathDownload property, so I switch all three sites to that syntax. A Kotlin property or a Java getter/setter pair both support this. The behaviour stays the same: the same value is copied, read and assigned.

One thing needs care. The adapter null-checks pathDownload, so the property is probably nullable. File(sticker.pathDownload) in removeLocalCache then has to still compile against the property's declared type, and I should check that. No new tests are needed. Existing sync and cache-removal tests should still pass.